The forum tests skip the way a user actually reaches things. The poll test opens the game page directly through the navigation helper. The like test and the useful-comment test launch the post's comments screen straight from the post's resource id. The forum application form is submitted by poking the menu item through a Robolectric shadow. None of these tests prove that the screens can be reached from the app, or that the submit button is really there and clickable. The tests should walk the real path: followed tab, game page, tag, post list, post.

Right now ForumTest reaches each screen by shortcut. The poll test calls Navigator.openGameView on the current activity and then follows the header's more-info button to the 投票 tag and the post list. The like test and the useful-comment test skip the game page entirely. They open TaxonomyCommentsActivity with an Intent carrying args_resid set to post.resid. The forum-creation test submits by calling shadowOf(activity).clickMenuItem on actionbar_square_setting. That fires the menu callback whether or not the item is laid out and visible. So these tests can pass even if the game isn't listed on the followed tab, a tag doesn't lead to its posts, or the 提交 action isn't on screen.

I want every test to start where a user starts. For posts, that means SharedPhone.tab(phone, 1) to get to the followed tab, waiting for 星海远征 and clicking it, then GameViewActivity. From there the test waits for game_comments_more_info to be shown, clicks it, clicks the tag text, lands on GamePostListActivity, and clicks the row for the post. The poll test already does the second half inline. I'll lift it into an openTag(tag) helper that also includes the tab step, and add an openPost(text) helper that waits for the text, uses the existing clickRow, and waits for TaxonomyCommentsActivity. The poll test then becomes openTag("投票") plus openPost("大家投一票"). The like test uses 攻略 and the useful-comment test uses 求助. I'm assuming forumPost puts those posts under those tags. The tests' own titles suggest it, but I should check forumPost and the fake server's tag handling before relying on it.

For the submit action, I'll click the view rather than the menu callback. A submit() helper waits until findViewById(R.id.actionbar_square_setting) is non-null and then calls phone.click on it. The wait matters because the action bar's menu views are probably inflated after the activity starts, so an immediate lookup could return null. Once both call sites use the helper and the poll test uses openTag, the shadowOf static import and the Navigator import are unused and go away. SharedPhone has to be imported.

The useful-comment test reopens the post to check the count the server kept. Launching the comments screen again with an Intent would defeat the point. Instead I'll press back, wait for GamePostListActivity, and call openPost on the same text. One edge case: pressing back must really land on the list and not somewhere else. The explicit waitForScreen pins that down. Another: the list may show a cached 有用 count. That doesn't matter, because the check is on the reopened comments screen showing 有用：1 from the server.

The posts in the like and useful tests are still looked up via forumPost, and their state is still asserted through post.likes and post.comments. The assertions stay the same; only the way the tests get there changes. In the poll test, the poll is still fetched from forumPost's result.

What these tests should now pin down is reachability: the followed tab lists the game, the more-info button reveals the tags, each tag lists its post, the row opens the comments, and the 提交 action is a real clickable view. The form test keeps asserting that the form finishes with the success toast, and that a repeat application shows 该版块已有人申请 and leaves the form open.